The chat message list resolves its item layouts, view ids and avatar placeholder images through the AppResources2 and AppResources3 holder classes instead of the generated R class. Those holders hide which resource is actually used. The same avatar slot draws its fallback from different holders depending on the message type, and one of those holders is filed under a "StringRes" group even though it is passed as an image. The adapter should reference its layouts, ids and one shared avatar placeholder directly, so the resources are checked at compile time and avatars fall back consistently.

Right now ChatListAdapter gets every resource through indirection. onCreateViewHolder inflates AppResources2.LayoutRes.itemChatSelf or itemChatOther, and the unknown-type branch also falls back to the self layout. SelfViewHolder and OtherViewHolder find their children through AppResources2.IdRes constants such as selfRow, selfAvatar, otherTransfer and otherAppraisal. Every branch that loads an avatar passes a placeholder and an error image to ImageLoader.load, but not always the same ones. The self text branch and every incoming branch use AppResources3.StringRes.defaultAvatarRes. The self house and self phone branches use AppResources2.DrawableRes.defaultHead.

That split is the real need here. It is unclear why an avatar fallback sits in a StringRes group at all. With the holders in between, nothing at compile time confirms that these ints are drawables, or that the ids belong to the layout being inflated. Nothing guarantees that outgoing and incoming bubbles show the same default head either. Going through R directly gives typed, lint-checked references and makes each one easy to trace. One placeholder, R.drawable.widget_avatar_placeholder, will replace both the placeholder and error arguments in every branch: self text, house and phone, and other text, house, phone, system text and house appraisal. I also touch the ConversationAdapter avatar so the conversation list matches the chat screen.

I could keep the holders and only fix the StringRes oddity inside them. But the neighbouring classes are moving to R in the same pass. IMChatActivity, LoadingDialog, RegionAdapter and WheelDatePickerDialog all drop AppResources2/AppResources3 in favour of R.layout, R.id, R.color and R.drawable. Keeping the holders for this one adapter would leave it as the odd one out, and it would keep the holders alive for no benefit. So the layouts become R.layout.im_item_chat_self and R.layout.im_item_chat_other. The ids become snake_case names such as R.id.self_row, R.id.other_self_service and R.id.other_appraisal.

The main risk is a silent mismatch. If one of the new id names is not actually declared in the matching layout, findViewById returns null. The failure then shows up only when that message type binds, as a null pointer on houseView, phoneView, appraisalView and so on, and not at compile time. So I need to check each id against im_item_chat_self and im_item_chat_other, including the rarely used transfer, self-service and appointment views. The fallback branch that inflates the self layout for unknown view types stays as it is. I am only changing which constant names the layout. The odd leftover statement in the system text branch, a bare new IMMessageBean.IMCommonBean(), stays as it is; it does nothing and is not part of this task.

Beyond this file, the adapter probably needs the same R import that IMChatActivity gains (cn.lanmevio.hhfp.R). Its AppResources2/AppResources3 imports should go once nothing else here uses them. Whether the holder classes can be deleted entirely depends on the remaining callers in other files, which still need a look. I also need to confirm that widget_avatar_placeholder exists as a drawable in the module this adapter compiles against.

A test should inflate both view types through onCreateViewHolder and assert that every field on SelfViewHolder and OtherViewHolder is non-null. That catches any id that has drifted from its layout. A second check should bind a self house message and an other text message with an empty head URL, and confirm that both avatars end up showing the same placeholder drawable. That pins down the unified fallback.